The test that checks how quick post reports are tabulated builds the table display itself. It calls the report manager's table model directly and wraps it in a display panel. Because of that, it never runs the path a user takes: select the Reports node, invoke the tabulate-all action, and get a dialog showing the table. The test should go through that real user path. Then the action, the dialog and the server request are all covered.

Right now the test builds a QuickTableDisplay from reports.getTableModel(reports.getObjects()) and takes the first JTable out of it. It then checks that the server's last GetQuickPostReportsTableData call carried only "Maximum Temperature", and that the table has 2 columns. That checks the model, but not how the action shows it. If the action breaks, or never opens a dialog, this test still passes.

I want to select the QuickPostReportManagerNode named "Reports" and call SystemAction.get(TabulateAllQuickPostReportsAction.class).performAction(). The action probably shows its table through the NetBeans DialogDisplayer. So the test harness needs a real displayer. The Start.Dialogs class in the launcher builds a JDialog from the descriptor's message and options. I still need to confirm it is registered where the test's lookup can find it. The dialog may appear asynchronously, so I will poll Window.getWindows() up to 100 times, sleeping 50 ms each time. I look for a showing JDialog that contains a JTable, take that table, and dispose the window. That way no stray dialog is left behind for later tests.

Edge cases: if no dialog appears, table stays null and the assertions hit a null pointer, which still fails the test. If more than one matching dialog is open, the last one found wins. I need to check whether any other dialog could be open at that point. The existing assertions on the server arguments and the column count stay the same. The QuickTableDisplay import is no longer used, so it goes, and the action's import comes in.